Spawning the Li Yun entity from the FuYunSuo item goes through a wildcard EntityType plus a manual cast to LiYunEntity, and the pee pool block does the same with a raw EntityType cast for the dragon. This is noisy and hides type mistakes from the compiler. Both spawn sites should get the concrete entity type straight from the registry.

In FuYunSuoItem the code stores ModEntities.LI_YUN.get() in an EntityType<?> local, calls m_20615_ on it, and casts the result to LiYunEntity. PeePoolBlock casts SHILIUZHONG_DRAGON.get() to a raw EntityType and then casts the result to ShiliuzhongDragonEntity. The casts are only needed because the static type is lost. The registry entries are probably declared with their concrete generic entity types, which still needs a check in ModEntities. If they are, m_20615_ already returns the right entity type and both casts can go. A mismatch would then fail at compile time rather than as a ClassCastException at runtime. Once the local and the raw cast go, the EntityType import is unused in both files.

Null handling is unchanged: creation can still return null, and each spawn site keeps its existing null check and the behaviour around it. A good test compiles both classes and checks that using the item and triggering the pool still spawn LiYunEntity and ShiliuzhongDragonEntity instances.